The password-reset screen refers to its layout and its view IDs (the back button and the confirm button) by hard-coded integer resource values. Those numbers break silently whenever the resources are regenerated. The screen should use symbolic resource references so it keeps working as resources change.

PwdActivity passes literal integers to setContentView and switches on literal integers in its click handler: one case for the back button, which calls finish, and one for the confirm button, which reads newPwdInput and confirmPwdInput and validates the new password against the 6–16 alphanumeric pattern. These values only match the current build of the generated resource table. If any layout or ID is added or reordered, the constants point at the wrong resource or at nothing, and the wrong view gets inflated or the clicks go unhandled with no compiler error. I'm replacing them with R.layout.activity_pwd, R.id.back and R.id.btUse. That needs an import of zl.fszl.yt.cn.rentcar.R, because the activity lives in a subpackage.

One catch is that switch needs constant case labels. In an application module the R fields are final, so the cases compile; if this code ever moved into a library module, it would need if/else instead. The sibling activities (register, recharge, peccancy detail and others) get the same treatment. Each mapping has to match the resources the old numbers resolved to, and I still need to confirm that the names exist in the layout XML. A test should open the screen, tap back and confirm that the activity finishes, and submit mismatched or invalid passwords and confirm that validation still triggers.